The begin-class contract names its parameters after fields the calls no longer use, such as week_day, group_school_id and id, and the implementations each use yet another set of names. Readers cannot tell what to pass: a user id, a plan id or a token. The customer-phone callback also claims to receive an account and password. I want every signature and doc comment to describe the values that are actually sent and returned, with behaviour unchanged.

Today BeginClassContract declares getFixedListPresenter and getRandomPresenter with a week_day argument, deleteClassPresenter with group_school_id and id, and getCustomPhone with a token. The Model side uses week_day and group_school_id. BeginClassPresenter calls these same slots classtimeid, type and type. BeginClassModel calls them tch_uid, eid and time_section, even though the last one goes into the contract's token slot. The values that go to the teacher API are the user id, the plan id and the token. The names have drifted across three layers, so a caller has to read the HTTP layer to find out what each int means.

I'll rename the parameters in the contract to uid, plan_id and token so they match what the model passes to deleteClass, getfixedlist and getrandomlist. I'll make the same renames in the presenter and the model so that all three layers agree. getCustomPhone's argument becomes reason. rpCustomPhoneSuccess becomes (phone, reason), and its doc comment says the view receives the service phone number and the reason it was asked for. I'm keeping the types and the argument order as they are. Only names and comments change, so behaviour should not change. The ClassRreview contract and model have the same kind of drift, so I'll align them in the same way.

The risk is in deleteClassModel, where plan_id and uid are both ints. A swap would still compile, so the order has to stay plan_id then uid, all the way down to deleteClass. A test should check that the presenter passes plan_id before uid to the model, that the model sends plan_id, uid and token to deleteClass in that order, and that position comes back unchanged in deleteSuccess.